Fragments such as the incidence screen spell out bundle keys like "com.miletix.uadmin.PROJECT", "com.miletix.uadmin.ZONE", "com.miletix.uadmin.LOCATION" and "com.miletix.uadmin.ARG_FORCE_REFRESH" as raw strings. The YesNoDialog answer key is copied the same way. The same literal is repeated in the writer and reader of each bundle and across several fragments, so one typo silently yields a null project or a lost answer. Each key should be defined once and shared by every fragment and dialog that uses it, so the screens cannot drift apart.

In the incidence fragment today, getCallingArguments writes the project, zone and location under hand-typed strings, and onCreate reads them back with another copy of those strings. createArgsLoader puts the force-refresh flag under yet another literal. onActivityResult asks the confirmation result for "com.miletix.uadmin.dialog.YesNoDialog.EXTRA_ANSWER". Nothing ties these spellings to the ones the dialog or the sibling fragments use. A mismatch only shows at runtime, as a null Parcelable or a default false that quietly skips remove(). The incidence list's new-incidence result already reads the description under a key named "...ARG_LOCATION", which shows how easily these drift.

I want one definition per key. Project, zone, location and force-refresh are shared by the location, zone, incidence and incidence-list fragments. I'll reference them as ARG_PROJECT, ARG_ZONE, ARG_LOCATION and ARG_FORCE_REFRESH, probably declared on a common fragment base so every subclass sees the same constant. Dialog result keys belong to the dialog, so I'll use YesNoDialog.EXTRA_ANSWER, and the incidence list will use AddNewIncidenceDialog's extras. A per-fragment private constant is not enough, because the point is that the writer and the reader are the same symbol even across classes.

Anything left on a literal breaks once a constant's value differs from it. So every put and get on these bundles has to move over together. That includes the loader args that carry ids as String and int under the same names, and the code inside YesNoDialog and AddNewIncidenceDialog that puts the results. I still need to check the files I'm not editing for leftover literals. A test should pin that getCallingArguments followed by onCreate restores project, zone, location and incidence. It should also check that a RESULT_OK intent built by YesNoDialog with a true answer reaches remove(), and that a false answer does not.